When creating an OTC order on the release commission screen, a network failure or an unparseable response leaves the loading dialog spinning with no message. The user should see the dialog close and an error shown. Leaving the screen while the publish popup is open should also close that popup cleanly.

Today the callback for the "otc/order/create" request has an empty onFailure. The JSONException catch in onResponse only prints a stack trace. In either case the progress dialog stays up and the user gets no feedback. Both paths run on the OkHttp callback thread, so I wrap hideDialog and a ToastUtils.showShort of e.getMessage() in runOnUiThread. I show the exception message because that is already what there is to show. The message can be null or technical, and a friendlier string may be worth a later look.

In onDestroy I dismiss publicPop when it is non-null and showing, and I do it before super.onDestroy(). Its dismiss listener resets views that super probably unbinds, so dismissing it afterwards could touch dead views. A test should check that a failed or malformed create request dismisses the dialog and shows a toast, and that destroying the activity with the popup open does not crash.